The test deviceModeBubbleSetsTheDeviceMode opens the device-mode bubble for device "101020600000C01" as soon as the menu comes up. If the device list has not loaded yet, the bubble finds no such device and the test fails only sometimes. The test should be reliable and should reflect how the app really opens this bubble.

Right now the test gets the MenuActivity and immediately adds a BubbleModeFragment for "101020600000C01" with the user ID from SPUtils. Nothing makes sure DeviceManager's shared instance already knows that device. The device list is probably loaded asynchronously after the menu starts. If the fragment looks the device up and finds nothing, it may not set the mode at all, and the assertion then depends on timing. In the real app, callers only offer this bubble for devices that are already in the loaded list, so the test's starting condition does not match real use.

I'll add a waitFor check before the fragment transaction. It asserts that DeviceManager.getSharedManager().getDeviceByID returns a non-null device, which uses the polling helper the test already relies on. A fixed sleep, or seeding the device by hand, would either slow the test or skip the real loading path. This needs the DeviceManager import. It also means a failure will now point to the device list not loading, not to a missing mode change.